The handler loader does not build against the current kill-switch gate. Its cached kill-switch checks read the gate's cached value and version under several names and call its compute method under two other names. Depending on the block, that is `generation`/`value`/`compute`, `cachedKey`/`cachedValue`/`evaluate`, or `cachedIndex`/`cachedValue`/`evaluate`. The gate actually offers `cachedVersion`, `cachedEnabled` and `isEnabled`. Every one of these call sites should use the gate's real API, so the loader compiles and all paths agree on a single cache. The runtime behaviour of reusing or recomputing the kill switch must stay exactly the same.

The loader has about nine copies of the same kill-switch block. Each first checks whether a local `Boolean` is already set. If not, it reads a state integer: `GateState.generation` in the first block, `LoadState2.cacheKey` in the next four and `LoadState2.stateIndex` in the last four. It compares that integer with the gate's stored version. On a match with a non-null stored value, the block reuses the value. Otherwise, it calls the gate with the tracer, a counter and that integer. The logic is fine. What is wrong is that the names it uses for the version field, the value field and the method differ from block to block, and none of them match `KillSwitchGate2`. That class exposes `cachedVersion`, `cachedEnabled` and `isEnabled(tracer, invalidationCounter, version)`.

So the cause is naming drift between the callers and the gate, not a logic error. Because the fields and method are static, every block needs to point at the same single slot. The version field just holds "whatever integer the caller keyed on", so `generation`, `cachedKey` and `cachedIndex` were all different names for that one slot.

I could add aliases on the gate: extra static fields and `compute`/`evaluate` wrappers. That would be worse. Separate static fields would really be separate storage, so one path could write a version and value that another path never sees. Renaming at the call sites keeps one version, one value and one entry point. The gate already defines those three names, so I use them everywhere. I also update the comment near the `cachedStateE` check that still mentions `evaluate`, so it doesn't point at a method that no longer exists.

Each block keeps its own source integer. The first keeps `GateState.generation`, the middle group `LoadState2.cacheKey`, and the last group `LoadState2.stateIndex`. It also keeps its own tracer and counter: `traceLogger3`, `traceSession3`, `$this.tracer`, and `counter` or `atomicInteger`. The two fallbacks stay as they are. When the version matches but `cachedEnabled` is null, the block still calls `isEnabled` with the same version. When the version differs, it calls it directly. In the last four blocks the ternary unboxing of `cached2` is unchanged. The local `Boolean` shortcut, where a non-null local wins outright, is untouched.

Related changes go along with this. The gate's `isEnabled` declares its tracer parameter as `TraceSession`, while the loader's tracers are probably `TraceSession3` instances, judging by the names. I therefore change that parameter type to `TraceSession3` so the calls resolve. I should check for any other `isEnabled` caller that still passes the older type. The lifecycle plugin registry has the same drift against `LifecycleKillSwitchCache`: `cachedGeneration`/`cachedValue`/`resolve` need to become that class's actual `cachedSwitchValue`/`cachedEnabled`/`updateKillSwitch`. Other users of the gate probably need the same sweep.

A test should cover these cases for at least one block of each kind:
- When `cachedVersion` equals the current state integer and `cachedEnabled` is non-null, the loader uses the stored value without calling `isEnabled`.
- When the version matches but the value is null, `isEnabled` runs with that same integer.
- When the version differs, `isEnabled` runs and refreshes the cache.

The gate's own comment suggests one more test: a call with version 3 after version 2 recomputes, bumps the invalidation counter once and stores true. It is also worth asserting that a value written by one loader path is seen by another path keyed on the same integer.